Tapping the title of a group conversation in the conversation thread does nothing today. Only one-on-one conversations lead somewhere, to the other user's profile. Tapping a group's title should open that group's settings, where users can see the participants and rename the conversation.

Right now `openSettings` in ConversationThreadActivity returns early when the state has no conversation. Otherwise it acts only when `isOneOnOne` is true and `otherUserEid` is non-null, and in that case it starts UserActivity. Every other case falls through silently, so a group title tap is a dead click. I want a second branch for `!isOneOnOne` that starts ChatSettingsActivity through its `newIntent`, passing the state's `networkEid` and the conversation's `eid`. A one-on-one conversation with a null `otherUserEid` still does nothing, which I think is right because a one-on-one chat has no group settings to show. I'll also update the KDoc to describe both destinations.

This path relies on ChatSettingsViewModel and ChatSettingsInteractor, which load the header and participants and handle the title update. A Robolectric test should click the group's title and check that the next started activity is the settings screen. It should then check that the participants appear and that renaming through the edit and done menu items reaches the backend.